The BravaZo history test drives the trip details and the report-a-problem dialog by calling performClick on views. That fires listeners even when a view is hidden, has no size, or sits under something else, so the test can pass while a real user could not tap the button. It also never checks that the price's "calculating" indicator goes away once an invoiced price is shown. The test should press the report and send buttons the way a finger would. It should also confirm that the calculating indicator is no longer visible when the price appears.

Today the history test opens a trip's details and checks the stations and the "52.00" invoiced price. It then calls performClick on reportProblem, fills in the email and description, opens the reason picker through its foregroundView, picks the first list item, waits for sendButton to be enabled, and calls performClick on it. performClick only invokes the listener. It says nothing about whether the button is laid out, visible and reachable, so a broken layout would slip through. The BravaZo onboarding test is moving to a touch helper from solvatix that sends a finger to where the view is drawn. I want this test to use the same helper so both of them check real reachability in the same way.

I switch reportProblem and sendButton to touch and import solvatix.touch. The picker's foregroundView is the exception. The picker's own layout probably gives that view no height, so a touch there has nothing to land on. I keep performClick for it and say why in the comment rather than leave it unexplained. The list item in the ListDialog also stays on performClick for now.

I also add an assertion, with assertFalse imported, that priceCalculatingIndicator is not shown once the invoiced price is displayed. This pins down that a finished price does not keep showing a spinner. I use isShown rather than visibility so that a hidden parent counts as not shown. With touch, the test should still fail clearly when a button is covered or has no size. The existing checks stay the same: the awaitOrFail on the send button being enabled, and the check that the support request carries journeyId "journey-tracker-1".